The gallery save routine has a confusing error path. It declares an IOException variable that only the bottom catch sets, then throws after the try based on that. It needs comments to explain why the variable is never null. I want it written so the failure path is obvious and needs no such explanation.

Right now the save method declares `IOException problem` before the try and assigns it only in the trailing catch. It relies on every other path inside the try returning or throwing, so control reaches the final `throw new IllegalStateException(... problem.getMessage(), problem)` only through that catch. Two comments exist just to justify this. The compiler accepts it because of definite-assignment analysis. But a reader has to check every branch to trust that `problem` is never null. A future edit that lets control fall out of the try would make the method stop compiling.

I'll move the throw into the catch block itself and drop the variable and both comments. The message text and the wrapped cause stay the same: "could not save " plus the name, " to the gallery: ", and the exception message. A test should still check that an IOException during the save surfaces as an IllegalStateException carrying that cause.